The daily-bonus screen's reaction to becoming eligible (the rewards subtitle scaling up) still runs in a temporary branch of the screen's own observer. It should be handled by the shared observer that is meant to serve it, with no visible change in behaviour.

Today `isEligible` is observed by `DailyBonusObserver` with kind 8. When the value is true, that branch scales up `binding.dailyRewardsSubtitle` with 0.09, 12.0 and `NoOpActionL.INSTANCE`. The class comment says eligibility belongs to `ChangeObserver` 3 and only runs here until the shared classes build with every screen they serve. The same move is happening elsewhere: leaderboard session expiry goes to `ChangeObserver` 4, and the shop and login screens move too. So I point `isEligible` at `ChangeObserver(this, 3)` and import it. I also drop the kind 8 branch and its mention in the `DailyBonusObserver` doc, so the behaviour lives in only one place.

I still need to check that `ChangeObserver`'s daily-bonus branch for 3 runs the same subtitle animation and acts only on true. False or null must leave the subtitle alone. It must also tell this fragment apart from the other screens that use kind 3 or nearby kinds. A test should pin two things. First, eligible true triggers the subtitle scale-up once. Second, false does nothing. The other kinds, such as 7's eligibility timer, should behave as before.